The configuration GUI takes the AI round time, the player round time and the presentation time in whole seconds, but the configuration itself holds milliseconds. A value such as 7500 ms cannot be entered, and a loaded file with sub-second times shows truncated values in the text fields. All three times should be entered, checked, shown and reported in milliseconds. Separately, when loading a configuration fails, the error can span many lines and floods the message area. Only its first line should be shown.

Right now each of the three setters in GuiControl multiplies the input by 1000L before passing it to ConfigurationControl.checkRoundTime or checkPresentationTime. Those checks divide it by 1000.0 again and compare it in seconds. Then DynamicConfiguration's setters multiply by 1000 once more, and the GUI's text fields divide the stored value by 1000 with integer division. So the value is stored in milliseconds but handled as seconds at every edge, and any fraction of a second is lost when a file is loaded and shown again.

One option is to keep seconds and accept decimal input. That means parsing doubles and rounding, and it still converts at several places. Using milliseconds throughout is simpler. It matches the stored values and the file format, and it removes all the scaling. The GuiControl setters pass the value straight to the checks. The success messages say " ms" instead of " s". checkRange takes a long and compares against MIN_ROUND_TIME and MAX_TIME directly, so its error text also reports in ms. The DynamicConfiguration setters store the value as given, and the GUI fields show the raw value. All of these have to change together, or values end up off by a factor of 1000. Presentation time still accepts 0 as its lower bound. An int of milliseconds has plenty of range for these limits.

For load failures, the exception message may be multi-line or null. String.valueOf keeps a null from throwing, and splitting on "\n" and taking the first part keeps one line in the log.

The tests should pin down that setRoundTimeAI(7500) followed by a save writes 7500, and that setRoundTimePlayer(30000) stores 30000, with no scaling anywhere.